The QR payment screen no longer builds against the project's current shared code. Its behaviour logging, its message and confirm dialogs, and the way it reports its screen to the base fragment all use older names and forms that the rest of the app has moved away from. The two background images also use a Glide cache setting whose name is unclear. The screen should work as before: log continue, recreate-code and back actions, show the same messages and back confirmation, report the payment QR code screen, and load backgrounds without disk caching, using the current shared APIs.

Today the fragment logs its actions with LogAction.CONTINUE, LogAction.RECREATE_CODE and LogAction.BACK through LogBehaviourHelper.submitLogBehaviourPaymentProduct. It shows an agree-only message through InfoDialog in both branches of the error path. One branch wires a callback that calls AppNavigator.restart, and the other passes Impl. The back confirmation uses ConfirmDialog. The screen identity comes from an overridden logBHScreen property that returns LogScreen.PAYMENT_QRCODE. Both background loads use DiskCacheStrategy.b, and I can't tell what that name means.

The need is alignment, not a new feature. Other fragments are moving to the same shared types. ChannelSortOrderFragment4 switches to LogBehaviourAction.BACK and TwoButtonDialog2, and it overrides getLogBHScreen() as a function. PresenterFragment replaces MessageDialog with ErrorDialogFragment2 and types onOptionalData with JsonObject. So the base contract for the screen name is probably now a function, and this fragment has to follow or it won't override anything. I'll make the same swaps here: LogBehaviourAction for the three log calls, ErrorDialogFragment2 and its Callback for both message dialogs, TwoButtonDialog2 for the back confirmation, and getLogBHScreen() returning LogScreen.PAYMENT_QRCODE. The arguments and strings stay as they are: the message, R.string.action_agree and R.string.action_no.

For Glide I'll use DiskCacheStrategy.NONE. It is the documented public constant, and the opaque name gives me nothing else to go on. The images come from bg and bg2, which are probably server-provided and may change per payment. Skipping the disk cache means a stale background won't stick. I'd rather choose a clear public constant than guess at what the unclear one meant. I'll also add the com.google.gson.JsonObject import, matching PresenterFragment's new onOptionalData signature. Whether this file actually overrides onOptionalData still needs a look. If nothing here uses it, the import is harmless but worth checking.

Some things must change together. The anonymous callback passed in showBackConfirmDialog has to implement whatever callback interface TwoButtonDialog2 exposes. ResetConfirmListener elsewhere uses TwoButtonDialog2.Callback with onLeftButton, so I expect the same here, but I need to check the methods this fragment overrides. The shared Impl object passed in the else branch must implement ErrorDialogFragment2.Callback. If it still implements the old InfoDialog interface, that branch won't compile. I also need to confirm that LogBehaviourAction has CONTINUE and RECREATE_CODE as well as BACK, and that the show(activity()) extension works for the new dialog types.

One ordering detail matters. In the back-confirm path, the comment says exiting must be set before onBackPressed, or the dialog would show again. I'll keep that order untouched while I rename the dialog and log action. In the error path, the branch that restarts the app through requireActivity() must still run only from the dialog callback, not right away.

A test should pin down that tapping check status logs CONTINUE with the bill number and then calls presenter.checkQRCodeStatus with requestId. Recreating the code should log RECREATE_CODE. Confirming back should log BACK, set exiting, and leave the screen without a second dialog. On error, the right branch should show the agree dialog, and only the restart branch should call AppNavigator.restart on callback. The fragment should report LogScreen.PAYMENT_QRCODE and keep enableLogImpressed true. For VIET_QR, VNPAY and VNPT_MONEY types the background loads through Glide with no disk caching; other types use R.drawable.qr_bg.